This class casts its context to Activity just to read shared preferences, and casts a byte to int where Java already widens it. These redundant casts trigger lint warnings and tie the code to Activity contexts for no reason. It should work with any Context, read the same preferences, and give the same results without the casts.

Two methods, the one that fills the "checkerData" preferences and resetSaveTime, cast mContext to Activity before calling getSharedPreferences. That method is defined on Context itself, so the cast adds nothing. It also makes the code throw a ClassCastException if the class is ever built with a non-Activity context, such as an application context. Calling mContext.getSharedPreferences directly returns the same preferences file in the same private mode and loosens that coupling. In the reader method, readBuffer[5] is a byte assigned to an int. Java widens it implicitly with sign extension, exactly as the explicit (int) cast did, so negative values come out the same.

This is part of a wider pass removing redundant casts, such as the findViewById casts elsewhere that generic typing makes unneeded. After this, I need to check whether the Activity import is still used in this file or becomes dead. Behaviour should not change. A test should confirm that preferences written through the context are read back the same way, and that a negative byte at index 5 still gives the same negative int.